In FloatVideoSwipePolicy.startSwipe, the local variable that holds the computed, clamped frame position is named startBound. That name is misleading: it reads like the adapter's own start bound, which the same expression also uses. Readers can mistake which value is passed to MatrixHolder. Please give the local a name that says what it holds. Behaviour must not change.

startSwipe clamps progress to [0, 1] and scales it across the span from getStartBound() to getEndFrame(), then adds getStartBound(). It clamps that result between getMinVisibleFrame() and getMaxVisibleFrame(). It takes Math.floor of it and builds a MatrixHolder from the float value and its floor. The result lands in a local called startBound, and the very expression that fills it calls lansatorDataAdapter.getStartBound(). So at a glance the clamp branches and the MatrixHolder constructor seem to use the adapter's start bound, not the interpolated position. That is the whole problem. It is a naming fault, not a logic fault.

I'll rename the local to frame, because it is a frame position in the same units as the min and max visible frames. Every use in the method changes together: the assignment, both clamp comparisons and their assignments, the floor call, and the MatrixHolder argument. The method's signature and the existing comments stay as they are. Since the variable is local, nothing outside the method changes. No behaviour changes, so any existing tests should pass unchanged. A test could still check the commented example: start 0, end 40 and progress 0.3 give 12.0. It should also check that a negative clamped position floors down, so -0.5 gives -1.